The quarry efficiency multiplier tests check clamping of levels outside the configured lists, but nothing checks what happens when a server sets one of those lists to empty. Configuring an empty speed list should be refused, with the default list still in effect, and this should be pinned by a test.

Right now efficiencyLevelsOutsideTheListsAreClamped configures the speed list as 1.0 and 1.5 and the stress list as 1.0, 1.25 and 2.0 through the world helper. It then asserts that a negative level maps to the first entry and an oversized level to the last. Since only the test needs to change, the config probably already rejects an empty list and keeps its default. I want that guarantee locked down, because an empty list gives clamping nothing to index into.

I extend the existing test and rename it to efficiencyLevelsOutsideTheListsAreClampedAndAnEmptyListIsRefused, so it covers clamping and the empty-list case together. After the clamping assertions, I configure efficiencySpeedMultipliers as an empty list and assert that efficiencySpeedMultiplier(5) is 2f. That value only holds if the default list is what the config still uses. The earlier 1.0/1.5 list would clamp level 5 to 1.5f, not 2f. I still need to confirm that the default speed list really clamps level 5 to 2, and that world replaces settings the way this check assumes. A comment in the test records that the empty list is refused in favour of the default.